The exercise stats collector's update path depends on Guava's ImmutableSet, the platform java.time and java.util.Optional types, and the default forEach method on Map. These are a problem on the older Wear OS API levels this service still has to run on, and they keep Guava as a dependency. The collector should work without Guava and without those platform APIs. It must still rebuild the same stats, in the same order and under the same lock, as it does today.

Today, update takes an ImmutableSet type filter and a java.util.Optional config. Under lock it resets, then calls Map.forEach on latestAggregateMetrics with a MetricAggregatorCallback and on latestCustomOemMetrics with a DumpWriter. It then records the active duration and returns if config is empty. Otherwise it makes a second pass over the aggregates with MetricAggregatorWithConfigCallback. The Duration and Optional types and the Map default method are the calls that need a newer runtime. I want them routed through the backported j$ packages: j$.time.Duration, j$.util.Optional, and the static Map$_EL.forEach helper in place of the instance default method. For the filter, I want to use the project's DataTypeSet instead of ImmutableSet. ActiveExercise and MetricAggregatorWithConfigCallback are moving to the same types, so the whole chain has to agree. MetricAggregatorCallback's constructor probably needs the same parameter change, and that still needs a look. The Clock import also goes away here, so I need to confirm the type still resolves.

I'm keeping the structure exactly as it is: one synchronized block, reset first, the aggregate pass before the OEM pass, the active duration recorded before the empty-config early return, and the config pass last. I still need to check that j$.util.Optional offers isEmpty. A test should check that the collected stats match for a fixed ActiveExerciseData both with and without a config. It should also check that the config-dependent entries are absent when config is empty, and that the type filter still excludes unlisted data types.